If the loader is shown again while its fade-out is still running, it can vanish. The earlier fade-out finishes and hides the view, even though a newer request asked for it to be visible. This happens with quick back-to-back requests, where one load ends and another starts right after. The user then gets no loading indicator while work is in progress. Whichever call comes last, show or hide, should decide what the loader ends up looking like.

Today `showLoader` makes the view visible and animates its alpha up to 1. The hide path, probably `stopLoader`, starts its own `AnimatorSet` on the same view. Its listener calls `ViewUtils.setVisible(false, loader)` in `onAnimationEnd` and again in the second callback, which is probably `onAnimationCancel`. Nothing ties the two animations together. So a show that arrives mid fade-out only adds a competing alpha animation. The older set still runs to completion, and its end callback hides the view after the show has already run. Both the leftover alpha and the visibility race.

I plan to keep a `Map<View, Animator>` of pending fade-outs, keyed by view, because the methods take the loader as a parameter and may be used with views other than `mLoader`. The hide path registers its set just before starting it. `showLoader` removes and cancels any pending fade-out before making the view visible. Cancelling runs the set's hide callbacks synchronously, so doing it first lets the later `setVisible(true)` win. In `onAnimationEnd` I drop the map entry only if it still points to this exact animation, so a stale end cannot evict a newer fade-out for the same view.

A test should start a fade-out, call `showLoader` before it ends, and check that the view stays visible at full alpha once all animations settle. Another should confirm that a plain hide still ends with the view hidden and the map empty.